Page tracking can record a page name and trace id, but not the kind of page being browsed (for example a promotion page) or where the user came from. The statistics need both so browse events are reported under the right page, with their source.

PageTracker keeps two static strings, pageName and pageId, both starting as "". Its Companion has static setters and getters for them: setPageName, getPageName and setTraceId. Screens that should be tracked by their kind, such as "promotion", have nowhere to say so, and there is no place to keep where the user came from. BaseActivity is gaining its own trackSource, where null means unknown, so the tracker needs a matching value.

I'll add a setter for the page type that writes into pageName rather than into a new field. The page is meant to be tracked under its type, and anything that already reads getPageName then picks it up with no change. The catch is that setPageType and setPageName overwrite each other, so whichever runs last wins. For the source I'll add a static trackSource with no initial value, so it is null until set, which matches the "not known" meaning. There is no getter for it yet. Whoever reads it still needs a look. A test should check that getPageName returns the type after setPageType, that a later setPageName replaces it, and that the source is null until it is set.